The subscription product page assumes a channel offers exactly one subscription product. When the fetch returns several, the page cannot decide which one to show, and it only shows that one product's emotes. It should show the first product the viewer is already subscribed to or is eligible to buy, through either the regular purchase path or Prime. The emote list should cover every fetched product of that product's tier. If no product qualifies, the page should show the normal generic error instead of a blank or wrong product. The presenter must also keep compiling against the helper and tracker APIs whose parameter names are changing alongside.

Today the load pipeline in MeowSubscriptionProductPresenter zips `subscriptionFetcher.fetchSubscriptionProducts(mainPurchaser, channelId, forceRefresh)` with the Amazon connection status. On a Success it pushes `Event.ProductLoaded` built straight from `response.product`, `response.emotes` and `response.profileImageUrl`. So the presenter never chooses anything: it trusts the fetcher to have settled on one product and its emotes. The fetcher's Success is being reshaped to carry a list, `response.products`, so the choice now has to happen here.

The rule I want is the first product in the list where `it.model.isSubscribed()` is true, or where `mainPurchaser.isEligibleForPurchase(it.model)` or `primePurchaser.isEligibleForPurchase(it.model)` holds. A subscribed product qualifies because a current subscriber should see their own tier's subscribed overview. Checking both purchasers matters because a product that only Prime can buy is still a real option on this page, and the Prime toggle flows depend on it. I use `firstOrNull` rather than any sorting. Order therefore follows the fetcher's response order, and I'm keeping it that way deliberately.

For emotes, one product's list is no longer enough. Several fetched products can share a tier, and the marquee should show everything the viewer would unlock at that tier. I'll pass `product.model.tier` and all fetched models to `subBenefitsMarqueeUtil.combineEmotesForTier`. The profile image then comes from the chosen product, via `product.model.channelProfileImageURL`, since the response no longer provides one at the top level.

The edge case is an empty list, or a list where nothing is subscribed or purchasable. Pushing ProductLoaded with nothing makes no sense. Instead I push `Event.Error` with `SubscriptionErrorType.GENERIC`, the channelId, channelDisplayName and the message "No product to display". That reuses the existing error path and its UI instead of adding a new state. The Error branch of the response and the outer error handler stay as they are.

The rest is mechanical, following API changes elsewhere:
- `isSubscribed` becomes a function call, including in the badge logic.
- `zipPair` and `asyncSubscribe` are now used as extensions on the source; the animated-emotes observable is read as the property `animatedEmotesEnabledSettingObservable`.
- The state machine's lambda parameter is `stateUpdater` instead of `transitionHandler`.
- Many named arguments get their new names: the subscription and purchase trackers, the marquee tracker, the `updateProfileImageBitmapResult`, `updateBadgeBitmapResult` and `updateEmoteBitmapResult` helpers, the WebView and login routers, the requirements checker, the product-subscription-status helper, and the `ProcessAndroidPaymentSucceeded` event, whose nulled field is now `quantity`.
- The product-view tracking call now passes `multiStreamId` and no longer passes a readable tier name.

Each of these needs to match its callee exactly. I'll compile against the updated signatures rather than guess.

Tests should cover the selection rule:
- A list where the first product is ineligible and the second is purchasable only through Prime loads the second.
- A subscribed product wins over later purchasable ones.
- An empty or fully ineligible list produces the GENERIC error event, not ProductLoaded.
- The emotes in ProductLoaded are the tier-combined set, and the profile image URL comes from the chosen product.
- The Amazon connection status still arrives with the product.